The generated Epoxy model for the square APK-count item overrides its base class and calls its listeners through short, unclear method names such as z0, A0, B0, C0, E0, F0, U0, d1 and a bare `a` on each listener. Its comments repeat those names, so neither the code nor the explanations say what each step does. Other square models are moving to descriptive names at the same time, and this model needs to match them and the library's real API. Bind, diff-bind, build, visibility and unbind behaviour must stay exactly as it is today.

Right now SquareApksCountModel extends EpoxyModel<RvItemSquareApksCount> and overrides a set of opaque methods. z0 calls super.z0 and then A0. F0 throws UnsupportedOperationException because the view is built in code. J0 returns 0. B0 pushes count_Int through setInfo. C0 is the diffing bind, and E0 constructs the view with margin layout params. p and s0 are the post-bind and pre-bind hooks; both call d1 with a message. M0 and N0 set ids, U0 runs before a mutation, X0 and Y0 handle visibility, and c1 unbinds. The bind, visibility and unbind listeners are all invoked through a method named `a`. None of these names tell a reader which lifecycle step they belong to, and the class comment and inline comments refer to them too, so they explain nothing.

I want each one to use the descriptive Epoxy name its role matches. z0 becomes addTo, A0 addWithDebugValidation, F0 getDefaultLayout, J0 getViewType, B0 bind(view), C0 bind(view, previousModel), E0 buildView, p handlePostBind, s0 handlePreBind, d1 validateStateHasNotChangedSinceAdded, M0 id(long), N0 id(CharSequence), U0 onMutation, X0 onVisibilityChanged, Y0 onVisibilityStateChanged and c1 unbind. The listener calls become onModelBound, onVisibilityStateChanged and onModelUnbound. The sibling models (SquareApksIconModel, CoursePostsModel, SquareVerifyReplyModel) are getting the same mapping, so I keep it identical across them. A local alias or wrapper layer is not an option: these methods are @Override targets, so they have to carry exactly the names the base class and interfaces declare. The base EpoxyModel and the listener interfaces still need a look to confirm those declarations line up, or nothing here overrides anything.

The trickiest part is overloading. Once C0 and B0 are both called bind, the two-argument method calls the one-argument bind(viewToBind) when the previous model is of another type. Java resolves that by arity to this class's single-argument bind, so setInfo still runs unconditionally. In the same-type branch, the call has to stay super.bind(viewToBind) rather than this.bind. Otherwise setInfo would always fire and the count-changed check would be pointless. I am rewriting the comment there to say super.bind(view), so the distinction stays visible. setIdentifier now calls super.id(key). A CharSequence argument picks the CharSequence overload and not id(long), which this class overrides to return SquareApksCountModel.

The behaviour itself does not change. addTo still adds no required-field check, because the count defaults to 0, unlike the icon and course models, which throw after the super call and validation. getDefaultLayout still throws the same message. The handlePostBind and handlePreBind message strings stay word for word. onVisibilityStateChanged still notifies the listener before calling super, and unbind still calls super before notifying. I am keeping those orderings as they are.

Beyond the method bodies, the class Javadoc and the getDefaultLayout comment mention z0, A0 and E0, so I am updating them to addTo, addWithDebugValidation and buildView. Anything else in the project that calls this model through the old names, such as controllers calling z0 or M0 directly, probably needs the same rename. Compiling the whole module is the quickest way to find those callers.

A test should check the following. A full bind calls setInfo with the count. A diff bind against a different model type pushes the count. A diff bind against a SquareApksCountModel with the same count does not call setInfo, and a different count does. getDefaultLayout throws UnsupportedOperationException. id and setIdentifier return the same instance. Each listener fires through its renamed method at the expected point in the lifecycle.